DeferredInvoker and its sibling callback classes lean on cryptically named helper types such as x30.a_2, h0_2.i and c0_2.d. Their purpose is unclear, so the code is hard to read and maintain. They should refer to the standard Kotlin function, map and unit types, with behaviour unchanged.

DeferredInvoker is a no-argument callable that switches on selector. In case 0 it merges the data, images, titles and videos maps of PreparedNativeAssets by chaining h0_2.i three times. In the default case it builds the "Callback - onOpenPrivacySheet: " message through c0_2.d. It implements x30.a_2, whose invoke() with no parameters probably matches Kotlin's Function0. From how they are used, h0_2.i looks like a map plus and c0_2.d like a two-argument string concat, but their bodies still need a look to confirm that, including the order in which keys are overwritten.

I am choosing to point these classes at the real Kotlin types (Function0, MapsKt.plus), and at app.adapters.StringConcat for the concat, rather than rename the helpers in place. That way anything calling through Function0 keeps working. The same replacement has to happen in the sibling lambdas (OpenCallbackLambda, AdCallbackLambda, the various Suppliers, BidParseContinuation). A test should check that the merged map keeps the later map's value when keys collide, and that the callback message text stays the same.